The coroutine classes in the news UI (the source loader, the per-source fetch, the pager sync, the flow error stages and the catch handler) are built on an unexplained local base class. Their methods are named with single letters, and they go through one-line helper wrappers whose names say nothing. Anyone reading or debugging them has to trace several hops to learn that this is ordinary Kotlin coroutine plumbing. I want these classes written against the standard coroutine and lifecycle APIs so their role is obvious. Their behaviour must stay exactly as it is now.

Today LoadSourceContinuation extends sd.l_2. Its invoke builds a fresh copy through a() and runs i() on it. i() calls rd.b_2.c() and ignores the value, then id.b_2.Z0(result). Z0 is only a wrapper around kotlin.ResultKt.throwOnFailure. Next, getClass() on the view model throws a NullPointerException if it is null, and checkNotNullParameter runs on the source. Finally it launches FetchSourceNewsCoroutine through ea.b_2.X with id.b_2.l0(viewModel), which is just ViewModelKt.getViewModelScope, plus he.f0_2.b, 0 and 2. Every piece maps onto a standard API, but the names hide that.

I could keep sd.l_2 and only rename the wrappers or add comments. That still leaves a parallel base class whose a/i methods readers must mentally map to create/invokeSuspend. Extending kotlin's SuspendLambda directly and overriding create and invokeSuspend makes each class read like ordinary compiled Kotlin. The wrappers go away, and their call sites use ResultKt.throwOnFailure and ViewModelKt.getViewModelScope directly. rd.b_2.c() is probably the suspended-marker getter, so I replace it with IntrinsicsKt.getCOROUTINE_SUSPENDED(). Its result stays unused, as it is now.

The same conversion applies to FetchSourceNewsCoroutine, SourceSyncCoroutine, FlowStage and ErrorCatchLambda, which still needs the Function3 arity. It also applies to the MainCViewModel init block, which uses l0. FetchSourceNewsCoroutine and SourceSyncCoroutine rely on getCompletion(), so I have to confirm the new base exposes it the same way. The constructors' super calls need a look so the arity and completion are passed correctly. Once Z0 and l0 have no callers I delete them from b_2, but I still need to search the rest of the project for any remaining users, including of sd.l_2 itself.

Several things must not change: the null view model must still throw before anything is launched, the he.x_2 cast in invoke stays, and the ea.b_2.X arguments stay the same. A test should check four behaviours:
- invoke runs on a fresh copy bound to the given continuation and returns Unit.
- invokeSuspend given a failed Result rethrows its exception.
- a null view model throws NullPointerException without launching.
- the normal path launches FetchSourceNewsCoroutine in the view model's scope.